In the icon-download task of WgDetileFragment, the bitmap wrapper is held in a local with the cryptic name `md`. It is used for the cache insert and for the return value. Readers have to guess what it holds. Give it a descriptive name, and leave behaviour unchanged.

The background step of the download task sets `dev` from its first parameter and calls `downloadImage()`. If the activity and bitmap are both non-null, it wraps the bitmap in a BitmapDrawable, built with the activity's resources, and stores it in a local called `md`. It then puts that local into `StaticManager.dev_image` under `dev.getIconUrl()`, but only when no entry exists yet, and returns it. Otherwise it returns null. The name `md` tells a reader nothing, while the comment right next to it talks about "the first drawable stored for a URL".

I'll rename the local to `drawable` so it matches that comment. I'll leave its type and its three uses otherwise alone. The keep-first check, the null branch and the return path stay as they are. The variable is local, so nothing outside this method has to change, and no test needs updating. Existing behaviour should simply still hold after the rename.